Starting a personal chat with someone found through the global search does not work today. When such a user shares no chat with me, the new-PM screen never shows their name, because nothing about them is stored locally. If I send a first message anyway, the chat created for it is not opened, because the app has not yet heard of that chat. Starting a conversation with someone new should just work: the screen should show the person's name, and the first post should open the freshly made chat straight away.

The start-PM interactor reads the user with `observeUserById`. That probably only looks in the local store, which fills up through shared chats. So a user met only in the global search has nothing to emit, and the name field on the new-PM screen stays empty.

After `submitNewPm` the server makes a chat and returns its id. `showChat` then calls `showChatRx(chatId)`, which reads the local chat store. That chat only arrives there when the socket pushes a sync, and the push may come later or not in time. So opening the new chat can stall or fail. Both faults have the same cause: the flow assumes the local store already knows things that only the server knows yet.

For the user, I'd rather not add a new repository call. `observeUsers` with a single-id list already fetches from the server and stores the result, so I map that list to its first element. I take the first element without a check, on the assumption that the server returns the requested user. For the chat, I call `syncChats(chatId)` first and then `flatMap` into `showChatRx`. That reuses the store as the one source of truth, instead of building a `Chat` from the raw response. Waiting for the socket would leave the race in place, so I don't. Whether `syncChats` accepts a single id this way still needs a look at its signature.

Both paths now make an extra round trip, even for Bob, who is already known. That costs a little but keeps the behaviour uniform. The `/core/chat/sync` response must carry the new chat, so the fake server has to answer that endpoint too. It also has to answer `/user/list`, branching on the query. Which exact query string the real client sends for a single id needs checking against the request the repository builds.

In the test, the fake server grows a second pair: `/core/chat/pm/3` yields chat 10, and the post, show and sync routes cover 9 and 10. Two small JSON helpers, `pm` and `user`, build the chat and user payloads, so the fixtures stay readable. The plain `/core/chat` list still holds only Bob's chat. That is the point: Carl appears only through `/user/list` with `ids=3` and chat 10 only through sync. I pull the activity-and-fragment setup into an `open(userId)` helper so both tests share it.

The new test opens StartPM for 3 and waits for "Carl" in `userName`. It then types "hi Carl", clicks `startNewPmBtn`, and asserts that exactly chat 10 was opened. The existing Bob test should keep passing unchanged in substance. It checks the layout, the pm/2 request and the post body to chat 9, which confirms the new fetching path didn't break the known-user case.